On the payment order details screen, some rows behave wrongly. The "付款账户" (paying account) row can appear with an empty value. The "手续费" (fee) and "开户行" (opening bank) rows appear or stay hidden depending on the wrong data. Each row should appear only when its own value is present, and should show that value. Users currently see blank or missing details.

In the method that fills detailsLinear from the JSON object, three blocks look at one key to decide whether to show a row but display a different key. The paying-account block tests "bankName" but reads "bankname". JSON key lookups are probably case-sensitive, so that read likely returns nothing and the row shows blank. The fee block is gated on "applyGatheringSID" and then displays "factorage", so the fee row depends on an unrelated ID. The opening-bank block is gated on "bankUser" and then displays "bankName". The fix is to make each condition test the same key the row displays. I prefer that to adding fallbacks or renaming keys server-side, because the displayed keys are the intended fields.

There is an edge case. After the fix, "bankName" drives both the paying-account row and the opening-bank row, so both appear or hide together. That looks intended from the labels, but it is worth checking against the API. A test should feed objects where only one of these keys is present. It should check that the matching row, and only that row, appears with the right text.